When a saved playlist file exists but cannot be read (for example it is empty), LOAD broadcasts PLAYLIST_NOT_LOADED with a STATUS that is left as it was before the read, typically still LOADING. Callers cannot tell that the load failed. A failed read should report ERROR_LOADING, consistently across the playlist manager variants. A cancelled read should still be reported by the caller.

In each playlist manager's load path, the file store's read returns null when it is cancelled or when it fails. Cancelled and failed reads are handled the same way: either the code returns early, or it skips the freshness check. No status is set in that branch, so the PLAYLIST_NOT_LOADED broadcast carries whatever status was already there. The comments say this is probably LOADING. I want to set ERROR_LOADING when hasFailed() is true and leave cancellation alone, since the caller reports that.

I could have set the status in the broadcasting code. But only the loader knows whether the read failed or was cancelled, so the check belongs right after read(). Each variant needs this. Some return early, so I set the status just before the existing early return. Others guard the freshness check with a single combined if, so the failure branch comes before the cancelled check. The comments near the broadcasts that still list LOADING as a possible status need updating.

The test should extend the fresh/stale/missing test. After the STALE case, it writes an empty file into getFilesDir() under the playlist name, sends LOAD, and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. This assumes an empty file makes the read fail rather than throw, which I still need to confirm.